Classes that implement ProtoParam give its two methods different names: load, copy, mergeFrom, fromProto, encode, and others. Callers therefore cannot rely on one name per role. Every implementer should use the same pair of method names, so the interface is consistent and easy to read across the codebase.

In Inventory, the untyped override load(Object) casts its argument to Inventory$InventoryProto and hands it to a typed load that calls reset() first and then rebuilds the contents. copy(Object) delegates to ProtoCodec2.copy. Other implementers fill the same two roles under names like mergeFrom, setFromProto, fromProto, copyOf, decodeObject and encode, so the interface contract probably ends up with the names load and copy. I want one pair: loadProto for filling the object from a message, and applyProto for the object-returning call. I pick loadProto over load because several classes, GarageConfigStore for example, already call a typed loadProto from their untyped override.

In Inventory I rename the typed overload along with the untyped one, so the cast-and-forward stays a plain overload call. Java resolves the cast argument to the typed method and does not recurse into the Object version. The bodies stay the same except for the method name in the forwarding call. ProtoParam itself has to change in the same step, along with every other implementer. Callers of load or copy on Inventory also still need a look. Compiling the whole build is the main check. A test should confirm that loadProto on a populated Inventory replaces its contents rather than merging into them.